The API request classes carry leftover clutter: a field that is never read, strings that are built and then thrown away, and a call whose result is ignored. Readers and linters flag these. The wanted outcome is cleaner request code that behaves exactly as before.

In ApiRequest, the `executed` field is declared but never used. The constructor builds an `envMessage` string from `AppPrefs.getApiEnvironment` and never uses it. The `onFailure` override assigns `tag` and `statusMessage`, and neither is read. `execute()` calls `AppController.getInstance()` and discards the result before it uses the static `getRequestQueue()`. PlainApiRequest has the same unused `envMessage` and the same stray `getInstance()` call, so I clean both classes together rather than leave one inconsistent.

The only real risk is side effects. If `getInstance()` or `getApiEnvironment` does some lazy setup, and `getRequestQueue()` depends on it having run first, removing those calls could change behaviour. I still need to look at AppController and AppPrefs to confirm that they only return existing state. The environment and URL selection, the 401 retry, and the 503 handling stay as they are. A test should confirm that a request executes and lands on the queue, and that a first 401 still triggers exactly one token retry.